The offline order list in the buyer order center ignores the status tab it is asked to open. After a buyer confirms a need order and lands in the order center, the offline order list should switch to the tab matching the status passed in, not stay on the first tab. The seller offline list has the same problem and should be fixed the same way.

Right now GuguOrder_OffLineFragment keeps selectedStatus as a CommonEnums.OrderStatus, defaulting to OrderStatus.Default. It parses the status string from the arguments in one place, and from the activity intent extras in onResume, using OrderStatus.parseCode. It then calls viewPager.setCurrentItem(allTabOrderStatus.indexOf(selectedStatus)). The offline tabs are probably built from the offline status type, so an OrderStatus value is never found in that list. indexOf then returns -1, and the pager probably falls back to the first tab. The fix is to type selectedStatus as CommonEnums.OffLineOrderStatus, default it to OffLineOrderStatus.Default, and parse with OffLineOrderStatus.parseCode in both places. I prefer that to mapping online codes onto offline tabs by position, which would break silently whenever either enum changes. GuguSeller_OffLineFragment uses the identical pattern and gets the same treatment.

Edge cases: a code that OffLineOrderStatus.parseCode does not recognise still needs a look, because indexOf would be -1 again. The extra is still removed after the switch, so later resumes leave the user's tab alone. A test should take the buyer through confirming a need order into ZHBuyerTabActivity and assert that the offline pager's current item is the expected non-zero index, not 0.